The hot room list on the home screen loses its rooms while it loads more. When the user scrolls to the end, the list asks for the next page. If that page comes back empty, the rooms already shown disappear and the list goes blank. Rooms from earlier pages should stay visible, and later pages should be added below them.

In HomePopularRoomListFragment, any page after the first goes through adapter.setNewData(data.list). That call swaps the adapter's contents for the new page instead of appending to them. An empty second page therefore wipes out everything page one showed, and a non-empty page would likewise replace the earlier rooms. Page one still correctly uses setNewInstance. For later pages the fix is to use addData, which appends and leaves the existing rows alone, so an empty page adds nothing. The loadMoreEnd check on pageCount against pageIndex does not need to change.

The test belongs in MainActivityTest. It seeds one room from another user, starts the activity, and waits until the server has received a room/recommend request with pageNo 2. That request alone is not enough to wait for, because the empty reply is applied a moment after it is seen. So I am adding a helper, untilAndAfter, that keeps running the main looper for another half second. After that, the test asserts that "Quiet corner" is still among the visible texts.